After the last level of the memory row game, the row of choice cards still responds to taps in the short time before the "Game completed !" dialog appears. A stray tap there should do nothing, so that the restart button brings the player cleanly back to Level 1 with a fresh two-card deal.

At present, when the final level is matched, the code increments levelIndex, sees it equals levelConfigs.length, calls showWinDialog("Game completed !") and resets levelIndex to 0. Nothing locks input at that point, so inputLocked probably stays cleared from the level just finished. A tap on a row card before the dialog takes over then reaches the normal choice handling against a board that is already finished, while the index has already wrapped. A mismatch and a new deal both set inputLocked again, but the last level does not. The simplest fix is to set inputLocked = true before showing the dialog. Restarting still goes through accept and createCards, and I expect the normal deal path to unlock input. I also want the field's doc comment to list the last level among the things that lock input.

The test plays all 13 levels by picking every card correctly and then taps rowCards[0] right away. After idling, it checks that the scene shows an AboutDlg with the completion title. It then taps the restart button and asserts that the label reads "Level 1" and that cards has length 2. Together these pin down that the early tap is ignored and that the restart still works.